The click-listener fields on the chamber info and drug ad adapters have long, inconsistent names (some spell out "onGpsDirectionClickListener", others just "onItemClickListener"), and adapters elsewhere are wired through a mix of setters and static fields. The doctor profile screen should hook up its chamber and drug-ad handlers under the adapters' shorter, uniform listener names, with click behaviour unchanged.

Right now the profile setup assigns eight static fields, seven on ChamberInfoAdapter and one on DrugAdAdapter. Each gets a fresh DoctorProfileListener built with `this`, except the schedule one, which is built with `activity`. The existing comment already says these are static, so the most recently created DoctorProfile receives every click. This work only renames fields and does not touch that behaviour. The adapters' fields are being renamed to short, role-based names: location for the GPS direction, appointment for the old button listener, hotline, option, activate, waiting room, schedule, and a plain click listener on DrugAdAdapter. My job here is to point each assignment at its new name without changing what gets constructed. That includes keeping `activity` for the schedule listener.

I could have turned these into instance setters on the adapters. But the screens changing alongside this one, DocSites and DiagnosticTestList, are dropping setter calls in favour of static fields on AppointmentAdapter2 and DocSitesAdapter, so static fields keep things consistent. The risky part is mapping each old name to the right new one. onButtonClickListener becoming appointmentListener isn't obvious, and I still need to check it against the adapter's own callback usage. Any other code that writes or reads the old names, probably inside the adapters themselves, must change at the same time or the build breaks. A test should check that each chamber action (directions, appointment, hotline, option, activate, waiting room, schedule) and a drug-ad tap still reach DoctorProfileListener.